The data-viewing screen has several faults. Users at login level 6 open it and find the region list empty, so they cannot pick a region. Pressing the submit button can crash the app when a circle, division, subdivision, DC or substation selection was never made. Each time the screen closes, Android reports a leaked receiver, because the network-state listener is never released. Every spinner load and every request elsewhere in the app starts a fresh set of network threads. The goal is a screen that fills its lists, validates without crashing, cleans up after itself, and sends requests without that growing thread cost.

In `onCreate`, `ViewData` registers a `new NetworkStateChecker()` inline and keeps no reference to it, so nothing can unregister it later. Every time the activity is destroyed, the receiver leaks along with the activity context it holds. I'll store the checker in a final field, register that instance, and add an `onDestroy` that unregisters it before calling `super.onDestroy()`. That gives register and unregister the same object and pairs the two across the lifecycle.

The level-6 branch sets up the region, circle, division and other spinner handlers. It never calls `loadSpinnerdata_Region()`, and the comment above it states this on purpose. For those users nothing else fills the region adapter, so the first spinner stays empty and the rest of the cascade can't start. I'll call `loadSpinnerdata_Region()` at the top of that branch and drop the comment, since it describes the missing behaviour.

The crash on submit comes from how the checks are written. Each one reads like `login.login_level<5 && circle_code_save==null || circle_code_save.equals("0")`, which Java groups as `(level && null-check) || equals`. When the level part is false, or the value is non-null, evaluation moves on to `circle_code_save.equals("0")`. If the code is still null, that throws. Circle, division, subdivision, DC and substation all have this problem. The smallest fix that keeps today's meaning is to turn the comparison around to `"0".equals(circle_code_save)` and the same for the other four. A null value then simply doesn't match "0", and the rest of the expression, and therefore which toast shows, behaves exactly as before. I'm not restructuring the conditions with parentheses, because that would change which levels get which prompt, and I want this fix to be only about the crash.

For the network side, each `loadSpinnerData_*` method calls `Volley.newRequestQueue` on every invocation. So does the request code in `login`, `MainActivity`, `listViewActivity`, `input_data`, `mark_24_hrs`, `loadEntry`, `offlinetoonline` and `NetworkStateChecker`. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so cascading spinner changes pile up threads. The obvious alternative is a per-activity queue field. That would still create a queue per screen, and the static `offlinetoonline` helper and the receiver have no activity to own one. A single process-wide queue, created lazily behind a synchronized accessor, covers every caller. It has to build from `context.getApplicationContext()` so the static reference never pins an activity. Some callers pass `this` rather than the application context, so the accessor must do that conversion itself and not rely on its callers. Every call site changes to the accessor, and the now-unused `Volley` import goes away in each file.

Edge cases: the first caller decides the queue's context, and since that is always the application context, it doesn't matter which screen gets there first. Retry policies are set per request, so sharing one queue doesn't merge them. Unregistering in `onDestroy` assumes the registration in `onCreate` ran. It does so unconditionally, before any branching, so the pairing holds.

To test, I'll open and close the screen, including a rotation, and check that no leaked-receiver error appears. I'll log in at level 6 and confirm the region spinner fills. I'll press submit at a level where a lower code is still null and confirm there's no crash and the same toast logic applies as before. A unit check should pin down that repeated calls to the accessor, with different contexts, return the same queue instance.